The card-to-card transfer screen is out of step with the shared app services. It still uses older names for the saved-cards store, card lookup and save, the error-log token, and the loading dialog, while the balance, wallet-charge and my-cards screens have moved to one set. There is also a picker bug: tapping the destination card field opens the card picker prefilled with the source card number, and the two pickers appear to have their roles swapped. The screen should use the same card store and error-logging identity as the rest of the app, and each picker should handle its own field.

Today this activity builds its saved-card lists from AppController.getService().getRealm(). On the receipt it checks for an existing record with findByTitle and stores a new one with saveRecord. Every error path calls ServerRequests.sendErrorLog with AppController.getPreferences().getUserToken(), and LoadingDialog is imported from the global package. Elsewhere the shared API has been settled. CardBalanceDialog now uses findCardByNumber and saveCard and logs with getTokenId. ChargeWalletDialog logs with getTokenId. MyCardActivity uses sendErrorLog with getPreferences().getTokenId() in place of reportError with a settings user id. This screen is the odd one out, and the old names probably no longer resolve, so I am bringing it onto the same names. LoadingDialog now comes from DialogHelper.LoadingDialog.

The behavioural bug sits in the two click handlers that open InsertOrSelectCardDialog. The source-card handler calls configure(1, sourceCardInput text). The destination handler calls configure(0, sourceCardInput text). So the destination picker opens with the source number in it, and the integer that tells the dialog which side it serves is reversed between the two. My fix: the source handler passes 0 with its own text, and the destination handler passes 1 with destCardInput's text. I still need to check the callback the dialog fires back into this activity, to confirm that 0 fills sourceCardInput and 1 fills destCardInput. If the callback has the opposite convention, then flipping only the indices would move the bug rather than fix it.

I am renaming calls rather than adding local adapters that keep getRealm, findByTitle or getUserToken alive. The other screens have already dropped those names, and keeping aliases would leave two ways to reach the same card store. Using the same lookup and save calls as CardBalanceDialog also matters for behaviour. Both screens check for a duplicate before saving, so they must query the same store with the same key, or a card saved from one screen would not be seen as existing by the other.

On edge cases: the key passed to the lookup is still temp.getTitle() from EntityMapper.toSavedDestination, which holds the card number as formatted. findCardByNumber only finds a card if stored cards use the same formatting. MyCardActivity's comment says numbers are stored as shown, with dashes and Persian digits, while this receipt path applies TextFormatter.toEnglishDigits to the subtitle. I should check whether the title is normalised the same way, or a duplicate could slip through. The lookup is also repeated inside the retry click handler on purpose, because a card may be saved after the dialog opens. I am keeping that repeated check.

Other places need looking at too. Other callers of getUserToken, getRealm, findByTitle and saveRecord across the project need the same rename. Any other use of the old LoadingDialog location also has to move to DialogHelper. The error-log tag strings stay the same, so server-side grouping of logs is unchanged; only the identity passed with them switches to getTokenId.

A test should open each picker and assert that the source picker gets index 0 with the source field's text and the destination picker gets index 1 with the destination field's text. It should also check that choosing a card fills the matching field. For the save flow, one test should confirm that an unknown card number leads to exactly one saveCard call and the success toast. Another should confirm that a number findCardByNumber already returns is not saved a second time.